The export list adapter is full of casts that don't need to be there. The sensor list is cast to Iterable before it gets iterated. Every view that the generic child-view lookup returns is cast again to its concrete type. The SDK level is copied into a local that is only read once. This makes the binding code hard to read, and it hides what the types really are. I'd like it cleaned up so the adapter reads like ordinary hand-written code, with exactly the same behaviour: the same sensor lookup, the same date formatting on each API level, and the same failure when a view is missing.

Right now onBindViewHolder casts ThemeSettings.sensors to Iterable before it calls iterator(). It then does a linear search for the UiSensor whose type matches the export. It also reads Build.VERSION.SDK_INT into a local, sdk, and that local's only job is to decide between the java.time path and the SimpleDateFormat "dd.MM.yyyy, HH:mm:ss" path. In onCreateViewHolder, each result of ViewBindings.findChildViewById gets an explicit cast to ImageView or MaterialTextView. The method is probably generic over the returned view type, so the assignment target already fixes the type, and those casts add nothing. The Iterable cast is the same story as long as sensors is declared as a collection type. I still need to check that declaration, and the other place that iterates it, RecordService, casts it to Iterable as well.

My plan is to drop the redundant casts and inline the SDK check into the ternary. I am not restructuring the lookup loop into something else, like a stream or a helper. That would change more than the goal needs. The do/while search and the tracking of the missing id through i stay exactly as they are, so the exception for a missing view still names the first view that could not be found. The MaterialCardView cast on the inflated root stays, because inflate returns a plain View.

The same cleanup applies in other places. ExportItemViewHolder casts the binding fields and the root. RecordService casts sensors, passes the listener through a local alias, and casts null to RemoteViews for setTicker. After that, the imports that are left over can go. For tests, a binding test should confirm that the title, the message text and the formatted date come out the same on both sides of API 26. A missing child view should still raise with its id.